Callers of the item card binding refer to its views by names such as thumbnailImage, durationText, titleText, dateText, sizeText and contentLayout. The binding only exposes fields named after the layout ids, such as ivThumbnail, tvDuration and tvTitle, so those callers don't compile. Make the binding also answer to the caller-facing names, pointing at the same views.

Today ItemCardBinding has final fields named after the layout ids: ivThumbnail, actionIcon, tvDuration, ivAvatar, ivHeader, tvSubtitle, tvCorner, ivSelectedIcon, tvSize, tvTime, tvTitle and layoutImage. The constructor assigns them and nothing else. Callers use a different vocabulary, so each caller-facing name needs to resolve to one of these existing views. Renaming the fields would break whatever already uses the id names. Keeping both sets is cheaper. I'll add public alias fields and fill them from a private initAliases() that runs at the end of the constructor, after every real field is set. The sibling bindings, ProgressItemBinding, ListContentBinding, MultiLayoutBinding and ItemRowBinding, get the same pattern.

The mapping itself is the risky part. Several parameters share a type, so a wrong pairing still compiles, and some pairings are not obvious. iconImage maps to actionIcon, labelText to tvCorner, and actionImage to ivSelectedIcon. dateText maps to tvSize and sizeText to tvTime, which looks crossed and deserves a check against the layout before relying on it. avatarImage and contentLayout stay typed as View, and filterImage is an ImageFilterView. A test should build the binding with distinct views and assert that each alias is the same instance as its intended source field. That catches swaps, including the dateText/sizeText pairing.